The update download code leaks resources. When the APK download fails partway, or even when it succeeds, the file output stream, the HTTP input stream and the connection are not reliably released. The request is also set up as though it sends a body, even though it is a plain GET. Downloads should clean up after themselves on every path.

In downloadFile, the FileOutputStream, the HttpURLConnection and the InputStream are local to the try block. The catch of Throwable only sets result to false, so when anything throws after they are opened, nothing closes them. The success path may close some of them inside the loop region, which still needs a look, but the failure path clearly cannot. In addition, setDoOutput(true) tells HttpURLConnection that a request body will be written. On a GET that is wrong, and on some implementations it turns the method into POST. It should be false.

I'll move the three declarations above the try, initialised to null, and add a finally block. Each close gets its own try/catch, so that a failure closing one does not skip the others, and the connection is then disconnected. Closing a stream that was already closed is harmless, so any close inside the try can stay. A test should make the stream fail partway and check that the file handle and connection are released and that the result is false.